Touch gestures in the tests are faked in two different ways. WaybillTest keeps its own private helper for sending touch events. WidgetsTest builds its own MotionEvent loop with hand-computed times and coordinates. This duplication makes the swipe and drag tests harder to read and keep in step. I want one shared way to send a simple touch at a given y position, used by both test classes.

Right now WaybillTest has a static `touch(View, int, float)` that takes `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain(now, now, action, 100, y, 0)` to the view. The history test uses it to pull the swipe layout down and release it. WidgetsTest does the same job inline for the RecyclerView drag. It loops over an actions array, staggers event times by `i * 10`, and works out y as `200 + Math.min(i, 2) * 100`. That gives down at 200, moves at 300 and 400, and up at 400. Both places produce the same kind of events, so I'll move the helper into WidgetsTest. WaybillTest already calls `WidgetsTest.layout`, so it can call the helper the same way. I'll make it public and drop the copy in WaybillTest, along with the SystemClock import that only it used.

In WidgetsTest I'll replace the loop with four explicit calls at the same y values. One difference remains: each call reads the clock on its own, with downTime equal to eventTime, instead of sharing one downTime with 10 ms steps. That is probably harmless here. The test only asserts that `computeVerticalScrollOffset()` ends below the starting offset. The history test should still show "释放刷新..." before release, and the row count should still reach 16.